Call sites that use ReflectionHelper.as still wrap the result in an explicit cast to the very type they just passed in. The cast is pure noise and clutters dozens of lines. Callers should get a correctly typed result directly, so these redundant casts can go without any change in behaviour.

In Bookmark, the child dictionary lookup and the outline item check both call ReflectionHelper.as with a target class and then cast the result to that same class: PdfDictionary for the dereferenced child, Bookmark for the item. The same pattern recurs across FormField, PdfLineStyle, PdfRepairContext, EncryptionHelper and others. The cast is there only because the helper's return type does not carry the requested class. I plan to make the helper generic, accepting a Class<T> and returning T, so the compiler infers the type and every cast at a call site becomes redundant. I will drop the casts here and in the other callers. Wrapping the helper in typed convenience methods instead would multiply the API for no gain.

The null checks stay exactly as they are, because "not an instance" still comes back as null. That matters for Bookmark's case of an invalid reference. One caller worth a look is EncryptionHelper, which calls getValue() directly on the result and would still throw if the result is null. Tests should confirm that as returns null for a mismatched type and returns the same object, with its static type, for a match.